The login response adapter no longer builds against the updated models. The default dashboard page settings are now reached through a getter, and a learner account's permissions are now a map of strings rather than booleans. Login parsing needs to compile and behave as it did before.

Right now the adapter reads DashboardPageSettings.defaultSettings as a property whenever the learner object has no "landingPageSettings". It also parses "permissions" into a Map<String, Boolean> using the raw HashMap class before assigning it to learnerAccount.permissions. Since those models changed, probably alongside ProfileResponse, which now treats fields like permissions and learner.profile as nullable, both call sites have to follow. I'll call getDefaultSettings() and declare the parsed permissions as Map<String, String> so they match the account field. The null check and the catch that logs IllegalStateException stay as they are.

One thing still needs a look. With the raw HashMap class, Gson picks value types from the JSON itself. If the server sends true or false, the map ends up holding Booleans no matter what the declared type says, and the failure shows up only later, when a caller reads a String. A TypeToken would force the conversion, so I should check what the server actually sends. Tests should cover three cases: a missing "landingPageSettings" falls back to the defaults, null permissions leave the field unset, and string-valued permissions come through intact.